The room properties panel shows opacity and the X, Y and Z bounds only as read-only text, so a user cannot change them there; they should be editable fields in those same cells. Edits must go through the history manager so they can be undone, like the refuge checkbox. The refuge toggle also writes a command property, `refuge`, that probably no longer matches `UpdateRoomCommand`.

Today `RoomEntityViewContent` fills the opacity cell with `RoomEntityOpacityLabel` and the three bounds cells with `RoomEntityXBoundsLabel`, `RoomEntityYBoundsLabel` and `RoomEntityZBoundsLabel`. These only display values. The refuge checkbox builds an `UpdateRoomCommand`, stores the old and new flag as a pair on `room.refuge`, and runs it through `historyCommandManager`. Sibling views are moving from setter calls to Kotlin properties, for example `cmd.floorPriority = ...`. The command's property is probably `isRefuge`, matching `state.roomEntity.isRefuge`, so I rename the assignment. I still need to check the command class to confirm this.

I am swapping the labels for input objects: `RoomEntityOpacityInput` and the X, Y and Z range inputs. Each is invoked with the cell's scope as `(this)`, the same way `RoomEntityViewContent(state)(this)` is invoked. I am not editing the entity inside these cells. Each input should build an `UpdateRoomCommand` with an old/new pair, so undo works the same way as for the refuge flag and the name.

Edge cases:
- Opacity should stay within its valid range.
- A range edit must not leave min above max.
- Non-numeric text should leave the value unchanged.

A test should check that editing opacity or a bound pushes exactly one command and that undo restores the prior value. It should also check that toggling refuge records `Pair(old, new)` and that undo reverts it.